The read storage settings list is built on the first call and then kept for good. If the read order changes, or a storage is added or replaced afterwards (context, dictionary, plain storages, contributed ones, or the edit storage), callers keep getting the old list, with stale entries or missing storages. Replacing the edit storage also leaves the cached lookup by StorageID pointing at the old one. Both cached views should follow every change to the configuration while still returning the same immutable list between changes, and this should hold when threads read and write at the same time.

The class keeps two lazily built views. allStorageSettings is a volatile map from StorageID to settings, and every set and add method for the context, dictionary and storages groups, plus addContributed, sets it back to null. readStorageSettings is a plain field, and nothing ever sets it back to null. The getter builds it from the read list by resolving IDs through the map, skipping IDs with no settings, and its doc comment says it is built once. setEdit replaces the edit storage without touching either cache. setRead replaces the read list without touching readStorageSettings.

So the list goes stale in two ways. Changing the read order has no effect after the first call. Adding a storage whose ID is already in the read list also has no effect, because the ID was skipped when the list was built and the list is never rebuilt. The same goes for edit: the map reads this.edit directly, so an edit storage set after the map was built stays missing or stays the old object.

The fix I want is to make every mutator clear what depends on the data it changes. setRead clears only readStorageSettings, since the read list does not feed the map. setEdit and every group setter and add method clear both, since the map feeds the list. I could make getReadStorageSettings rebuild on every call or synchronize the whole getter. But the contract is that the same immutable list comes back until something changes, and the getter checks the field before taking any lock, the same way allStorageSettings is handled. Now that the field can go from built back to null, it has to be volatile. Otherwise a thread on that unlocked path could miss the reset, or see a reference whose list is not fully published. This matches how allStorageSettings is already declared.

On edge cases, I need to check that the build in getReadStorageSettings reads the field once into a local and returns that local. If it reads the field again after building, a reset from another thread could slip in between and the getter would return null. It should also build from the map it gets through the map's getter and not read the map field twice. The comment about edit needs a small change: an edit storage never set or fetched is left out only until it is. Whether getEdit's lazy path resets the caches when it assigns the field still needs a look. If it does not, a map built before the first getEdit call would keep leaving edit out. The class comment and the getter's doc also need rewording, since the list is now built on the first call after any setter or add method and not once.

Beyond this class, other parts of the project that held on to the list, expecting it never to change, may need a look. I will not assume any do.

Tests should check that setRead with a new order gives a list in the new order. Adding storages, context, dictionary or contributed settings for an ID already in the read list should make it appear. setEdit with a new edit storage should change both the map and the list when edit's ID is in the read list. Two calls with no change in between should return the same instance, and a call after any mutator should return a new one. A concurrent test with readers and a writer calling setRead should check that the getter never returns null.